When toggling a contact's favourite status fails because WRITE_CONTACTS is missing, the contact detail screen shows a permission dialog, but granting the permission does nothing further. The user then has to tap the star again. Once the permission is granted, the favourite change they asked for should simply be applied.

Today, when the update throws a missing-permission exception, the handler stores the contact's name in pendingNumber. It then calls showDialogFragment with "AllowPermissionDialog.DIALOG_TAG" and the missing permissions, and returns. Nothing routes the user's answer back to this screen, so the original favourite toggle is lost. I want to ask through checkPermissions instead, with a request code of its own, 440. The grant then arrives in onPermissionResult, which already switches on codes, including an earlier case that toasts about the audio permission.

In the new 440 branch I only act when resultCode is Activity.RESULT_OK and pendingAction is still UPDATE_CONTACT_FAVOURITE_STATUS. Calling toggleFavourite then retries the change. A denial, or a pending action that has since changed, leaves things as they are. Because the pending action is checked, a stray 440 result cannot flip a star the user did not ask about.

A test should grant the permission and assert that the favourite flag flips exactly once. It should also deny the permission and assert that the flag stays unchanged.